The "other" screen is still written against helpers the rest of the app no longer uses: an older adapter base, custom diff and callback types, and a fragment property for the bottom bar. The base classes and the analytics event API have moved on, so this screen is out of step. It should use the standard RecyclerView and Kotlin types and the current fragment and event APIs, and it must behave exactly as before.

Today `OtherFragment` sets `bottomBarEnabled = true` and logs `RateButtonClickEvent` by referencing the type directly. Its adapter code extends `BaseAdapter2`, diffs through a custom `DiffCallback`, takes `SwitchCallback` and `ButtonTypeCallback` arguments, and does null checks through `ObjectUtils`. The cause is that the shared base layer now works with `BaseAdapter`, `DiffUtil.ItemCallback`, Kotlin `Function1`/`Function2` and `Intrinsics`, and the fragment base now asks for `isImmersive()`. I am porting this screen rather than adding shims, because shims would keep two parallel type families alive.

In the fragment, I override `isImmersive()` to return true in place of the property. I still need to confirm that this gives the same bottom-bar result the old flag did. The rate handler passes `RateButtonClickEvent.instance`, since the event is probably now reached through an instance. I import `ButtonItem` from the adapter package and also bring in `mapAndUpdate`. The diff callback still refers to `OtherAdapterItem.ButtonItem`, so whether both names point to the same type needs a look. In `SwitchAdapter`, the click listener becomes a lambda that passes the holder's type and the negated switch state. Tests should check that the rate event is logged before the store intent starts, that a switch click reports the inverted checked state, and that diffing of switch and button rows is unchanged.